The hooks that request tasks override in BaseRequest, and the callback methods in ApiCallback, have terse or unclear names. The base classes are being renamed, and PendPayListTask must follow so it still builds and behaves exactly as before.

PendPayListTask builds a PrescriptionsReq in buildReq and registers it with setReq. In request it creates PrescriptionApi, calls postUnpaidInvoices with getHeaderMap() and the req, and overrides getResponseData on ApiCallback to return response.body().list. The shared base classes are getting clearer method names: initRequest, setRequest, sendRequest, getHeaders and parseResponse. Every @Override in this class points at the old names, so it will fail to compile until it uses the new ones. I want a straight rename rather than keeping old-named aliases in the base classes, because aliases would leave two hooks that subclasses could drift between. Sibling tasks such as UnpaidInvoiceTask and InvoiceListTask need the same edit.

Behaviour must not change. The task still reuses postUnpaidInvoices, still parses the reply as InvoiceUnpaidInfo, and still returns the list field, so the comment stays accurate. This class overrides no failure methods, so the failure-method renames in ApiCallback do not touch it. The build succeeding is the main check. A test should confirm that the task still sends its request through postUnpaidInvoices and returns the list.